In the subway line list, the binding fields for each result row are called timeText and infoText, but one shows the line's from–to endpoints and the other shows the line name. The names don't match what the views hold, so it is easy to wire them up wrongly. Rename them to describe their content.

SearchResultItemBinding holds a rootLayout and two TextViews, timeText and infoText, assigned in the constructor in a fixed order. In SubwayFragment's onBindViewHolder, infoText gets the line name from subwayUtil.getLineName and the line styling, and timeText gets line.getFromTo(). Neither name says what the view actually shows. Both fields are TextViews, so, as the class comment warns, passing them in swapped order still compiles and only shows up as text in the wrong place. Names that describe the content make that kind of mistake easier to spot.

I'm renaming timeText to fromToText and infoText to lineText, and updating the constructor parameters, the assignments and the comment to match. Their positions stay the same, so whatever creates this binding still passes views in the same order. That generator and the layout XML ids probably need a look so that their names agree. Every caller has to change, including the three uses in SubwayFragment. A test would check that a bound row shows the line name in lineText and the endpoints in fromToText.